In a column on the center tab, swiping to another category page marks that tag as selected but does not make it the topic used by the publish page. Only tapping a tag does that today. A swiped-to category should become the publish topic in the same way, so posts land under the category the user is looking at.

In EncyclopediaFragment, the page-change callback clears the old selection, calls setSel(true) on the tag at the new position and refreshes tagAdapter. It never touches CenterFragment.topicType or CenterFragment.themeId. The tag-tap path probably does set them. So after a swipe, the publish page still points at whatever topic was last tapped, or at none. The fix that fits is to set both statics from the selected tag's getName() and getId() in that same callback. That way tapping and swiping reach one state. I don't want a separate sync step in the publish page. Whether tapping a tag also moves the pager, and so sets the statics twice, still needs a look. It would be harmless either way.

The test in ArticlesTest should call setCurrentItem(1) on column.fragments. It should then check that topicType is "川藏线" and themeId equals tags.get(1).getId(). After that it returns to page 0, so the existing H5Fragment feed assertion still runs against the "动态" page.